The screen tests cover a video's comment sheet, and they check that a new comment lands there. Nothing covers replying to one of those comments. A reply should be stored against the comment it answers. When the sheet opens again, the reply should appear nested under that comment and not as a comment of its own. Tapping the nested reply should open the comment's all-replies view, with the comment at the top, the reply in the list and a "1条回复" count. Without a test for this, breakage in the reply path goes unnoticed.

The existing video comment test does everything inline. It builds a State.Reply by hand, starts VideoDetailActivity with mode 3 and the target extras, and waits for the title to show. It taps imv_reply, polls for a VideoCommentListView fragment with the comment text, then finds a VideoCommentView box, types and clicks 发送. The reply-to-a-comment test needs almost all of that again, and copying it would double a long stretch of fragile polling code. So I'll lift the pieces into helpers. comment(clip, uid, content) adds a reply to the server state and returns it. videoPage(clip) starts the page and waits for clip.content. commentSheet(pages, text) taps the comment button and returns the sheet's view once the text shows.

For sending, the typed box already has a send(activity, text) helper, but it is tied to PaiReplyView through a one-argument findBox. Rather than add a second near-copy for the video box, I'll give send a fragment-type parameter. The old send then delegates with PaiReplyView.class, and the one-argument findBox goes away because nothing else needs it. One difference matters. The inline video code never waited for the box to be removed, but the shared send waits for !box[0].isAdded(). That should be fine if VideoCommentView dismisses itself after sending, which it probably does, but I need to check. If it doesn't, the first test will hang.

The new test seeds a video owned by xia with one comment, logs in as bob and opens the sheet. It taps tv_reply_item_video_comment on that comment's row and sends "我也觉得". Then it waits for the server to hold two replies and asserts that the second one's quote equals the first one's pid and its uid is bob's. That pins down that the reply is aimed at the comment and not posted loose on the video. I haven't confirmed that the server's reply endpoint sets quote from what the app sends. That is the part most likely to need work outside this file.

Next, the test closes the sheet with iv_close_comment_list and opens it again, waiting for the reply text, so the list is a fresh fetch rather than a local insert. It finds rv_reply_item_video_comment inside the comment's row and expects the reply there. It also counts that the text appears exactly once across the sheet. That count is the real check that the reply isn't also listed as a top-level comment. A loose "is present" check would pass either way.

Last, the test taps the nested reply, after afterLastTap so the tap isn't swallowed as a double-tap. It waits for a VideoAllReplyView whose rv_all_reply contains the reply. Then it checks that tv_content_all_reply holds the comment's text and tv_replynum_expand_all_reply reads "1条回复". Those are the visible promises of that view. The exact count string also catches off-by-one or wrong-field mistakes in how the server reports reply counts.

For edge cases, the reply's row is found through row(find(...)) on the comment text. After the reply shows, the sheet holds both strings, so the row lookup must resolve to the comment's own item rather than a nested one. I'll keep the comment and reply texts distinct so that stays unambiguous. The imports also change: RecyclerView and VideoAllReplyView come in, and FragmentManager probably stays in use by the remaining findBox overload.